In translated lyrics the view decides which rows are the translation (secondary) lines in two different ways. The highlight-offset logic asks whether a region sentence is wrapped. The drawing code asks whether an LRC sentence is translated. Translation rows should be recognised by one consistent meaning, so highlighting and drawing agree.

Today two places in LyricView each answer "is this the translation row?" their own way. The highlight code runs when mFormattedLyric is a TranslationLyricBuilder and the current unformatted row is just before the highlighted one. There it bumps `offset` when the sentence is a RegionSentence whose isWrapped() is true. Wrapping is about line breaking, not about being the companion line, so a wrapped original line probably gets counted as a translation. The drawing code instead sets isTranslationRow from LrcSentence.isTranslated(). Sentence types now carry a single `secondary` flag, which LrcSentence keeps and copies in its copy constructor. I'll ask isSecondary() in both places rather than keeping two flags that can drift apart.

Whoever builds translated lyrics must set that flag on both line kinds. RegionSentence probably inherits it from LrcSentence, but that still needs a look. Callers of isWrapped() and isTranslated() elsewhere also need checking. A test should pin down that a wrapped original line no longer shifts the highlight offset, and that a secondary line is drawn as a translation row for both plain and region sentences.